The image-loading helpers call Glide through short, unclear names such as `l3.n_2`, `b3.o_2`, `b3.l_2`, `.h()`, `y0(...)`, `zf.a_2.b(...)` and a cache-key override called `c()`. A reader cannot tell from these what each request does: the circle crop, the animated WebP handling, skipping transforms, the download-only fetch, or which cache key Glide uses. The loader should use Glide's public API names everywhere, with the same behaviour for every request, so the code can be read, reviewed and upgraded without guessing.

Several loader methods in `ImageLoader` build requests the same way. They create a fresh `l3.n_2` instance and pass it to `optionalTransform`. They also register `b3.l_2.class` with a `b3.o_2` that wraps that same instance. The comment says the state is shared only by the two transforms of that one request. From how it is used, `n_2` is the circle-crop bitmap transformation. `b3.l_2` is the animated WebP drawable, since the listener elsewhere calls loop-count and animation-callback methods on it. `o_2` is the WebP drawable transformation that applies a bitmap transformation to each frame. So I replace them with `CircleCrop`, `WebpDrawable` and `WebpDrawableTransformation`. That keeps one `CircleCrop` per call, shared by both `optionalTransform` calls, as the comment says.

The sized loaders call `.h()` between `override(width, height)` and `diskCacheStrategy(RESOURCE)`. In that spot it is Glide's `dontTransform()`, which drops any transformation for that request. I use that name in both the `into` variant and the `preload` variant. `downloadImage` passes `load(url).y0(width, height).get()` and the target file to `zf.a_2.b`. That is a download-only fetch that yields the cached `File`, followed by a file copy. I express it as `downloadOnly(width, height).get()` fed into Kotlin's `FilesKt.copyTo`. From Java I have to pass the defaulted arguments explicitly, so I use overwrite `false` and an `8 * 1024` buffer.

The overwrite flag is the edge case I need to look at. With `false`, `copyTo` throws if the target file already exists. The surrounding `catch (Exception e)` would then print the stack trace and send the `event_splash_exception_error` report. I still need to confirm what `zf.a_2.b` did with an existing file. If it overwrote, this call should pass `true` instead. I will check how callers choose the `timeMusicTracker` path before settling on it.

`UrlCacheKey` extends `GlideUrl` and overrides `c()` to return only the file name. Its `toString` returns `super.c()`. That method is Glide's `getCacheKey()`, so the override, the `super` call and the Javadoc all move to that name. As a result, two URLs with the same last path segment still share one cache entry, while `toString` still reports the parent's key. I am keeping that behaviour as it stands, not changing it here.

The same naming has to change in the other places that use these types, or the build breaks. One is the second `ImageLoader` variant: its imports, its circle-crop loader, and the `playOnce` listener. That listener's cast target becomes `WebpDrawable`, and it uses `setLoopCount`, `registerAnimationCallback`, `onAnimationEnd` and `unregisterAnimationCallback`. Its rounded-corner transformation returns through `BitmapResource.obtain`. The other is `MyGlideModule`: it implements `GlideModule` with `applyOptions` and `registerComponents`, calls `setDiskCache` and `setDefaultRequestOptions` on the builder, and replaces the `GlideUrl` to `InputStream` loader with `OkHttpUrlLoader.Factory` through `registry.replace`. Every one of these must bind to the real library signature. A near-miss would probably fail to compile. Because both module methods carry `@Override`, a module method with the wrong name would fail to compile rather than sit as a plain method that is never called.

For tests, I want to pin down several things. Two `UrlCacheKey`s whose URLs share a last segment should return equal `getCacheKey()` values and different `toString()` values. A circle-cropped request should come out round for both a static image and an animated WebP. The sized load and preload should apply no transformation. `downloadImage` should write the fetched bytes to the target path, and I need to check what happens when that file already exists. Beyond these, an instrumented check that the module's disk-cache size and decode format take effect at both dpi branches would confirm the lifecycle methods are really invoked.